Callers build `SupportRequest` for `getSupportDialog` with different argument names for the same fields, for example `interactor`, `melviNiaInteractor` or `melviNiaInteract` for the handler, and `fragmentManager`, `fm` or `childFragmentManager` for the fragment manager. Every call site should use one consistent set of names, so the support dialog is built the same way everywhere and is easy to read and maintain.

In this promo events fragment the support dialog call passes `interactor`, `simpleUser`, `listOfPrilaRenFAQArticles`, `fragmentManager` and `isPremiumUser`. The other callers each use their own spellings for the same values. I am settling the whole codebase on one vocabulary: `melviNiaHandler`, `user`, `customFAQArticleIds`, `fragManager`, `isPremium`, plus `messageId`, `context`, `dismissCallback`, `errorCode` and `errorMessage`. `SupportRequest` probably needs a look so that its parameter names match this set. The alternative of leaving per-site aliases or overloads would keep the drift alive.

Here I only rename the named arguments. The values stay the same, including the `::user.isInitialized` fallback to `getEmptySimpleUser()` and `premiumHandler.isPremium()`. Because the arguments are named, any call site I miss will fail to compile, which is the real check. The free trial activity also has to supply `isPremium` explicitly. A test could still confirm that the dialog receives the user, the article IDs and the premium flag unchanged.